Several activities carry leftover temporaries and locals that do nothing. In the hider, an orientation value is read and never used, and the folder-creation callback copies its argument into a pointless alias. These should be cleaned up without changing behaviour, so that the code reads plainly.

In InternalHider, the loop that moves each hidden file stores gi.orientation into a local called orientation. Nothing after that uses it. The thumbnail block that follows checks whether destFolder already has a ".thumbnail" file, so the local is dead and can go. In the folder-creation onSelected callback, folderName is copied into a local called path and then passed to new File(myFolder, path). Passing folderName directly gives the same File and the same mkdirs() call. The branch on created stays the same.

The same kind of cleanup is running through RemoteHide, the browser classes, FileManager and others, so I am keeping to pure local removals and renames. I am not restructuring anything. Because behaviour should not change, there is little for a test to catch. What matters is that creating a folder still makes it under myFolder, and that hiding still produces the first-file cover thumbnail.